The data-binding classes, DialogWatermarkEdit89Binding among them, pass their layout as a hard-coded number such as 2131558614 in every inflate and bind overload. These numbers go stale as soon as resource ids are renumbered, and nothing ties them to a layout name. Each binding should refer to its layout by name so that it always inflates and binds the right resource.

Right now DialogWatermarkEdit89Binding passes the literal 2131558614 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. The comment above them already says the id must match across every inflate and bind overload. Literal ids are only valid for one particular resource table. If a layout is added or removed, or the build renumbers resources, these constants quietly point at a different layout. bind then checks against the wrong id, or the cast to the binding type fails. The same pattern probably runs through every generated binding in the package: ActivityLoginBinding, the DialogWatermarkEdit54/55/58/93 bindings, LayoutWatermark90Binding and others.

My fix is to import com.bririvik.markcamera.R and replace each literal with the symbolic R.layout reference, here R.layout.dialog_watermark_edit_89. Then the compiler resolves the id from the current resource table. I'd rather not simply update the numbers: that fixes today's build and breaks again on the next renumbering. I need to change all three call sites together so that inflate and bind stay consistent, and repeat this in each binding class.

A test should check two things. First, each binding's inflate produces a root whose layout tag matches. Second, bind on that view returns the same binding type without a ClassCastException. I should also confirm that each R.layout name, such as dialog_watermark_edit_89, actually exists among the project's layout resources.